New users opening the launcher have no way into the onboarding interest quiz. The splash screen offers only the log-in button, so the get-started button does nothing and the quiz is never shown. A signed-out user should see a get-started button next to log-in, and tapping it should open the quiz.

Right now handleSplashState shows only splash.title, the log-in button, and only when the step is LaunchStep.UNAUTHENTICATED. Its click is an inline lambda that calls startLogin on the session controller. The binding's image slot is null, so the get-started button is never bound. There is already a click listener, SplashClickListener, that handles both buttons depending on its action: 0 starts login, and any other value hides the splash content, shows the onboarding container and adds the quiz fragment tagged "onboarding". Nothing calls it yet. Its imports also need to point at the real FragmentManager and OnboardingQuizFragment so it builds.

I'll bind get_started_button to the splash binding's image. Its visibility will follow the same UNAUTHENTICATED check as log-in. Both buttons will use SplashClickListener, mode 0 for log-in and 1 for get-started, so the two taps go through one routing path and the login logic isn't copied into the activity. Since image is typed loosely, I cast it to View. The quiz test should find the "Get Started" button, click it, and then check that the splash root is GONE, the fragment container is VISIBLE, and the fragment is found under the "onboarding" tag.